The boolean that decides whether picking an estate adds the chosen user as a partner or removes them is named `isTrue`. It is threaded from the share-management screen through the search results list into the estate picker dialog. The name says nothing about its meaning, so every caller has to read the dialog to learn what true does. The flag should carry a name that states its purpose, consistently everywhere it is set or read.

Today SearchManagementAdapter takes `isTrue` in its constructor and stores it. On a row tap it creates a new DiloagSelectOwned, sets `idUser` and `isTrue` on it before `show()`, and shows it. The dialog then calls `addPartner` when the flag is true and `deleteCowrker` otherwise. The value originates in ShareManagementFragment's public field. SlideMenuAdapter and the CoworkersTest helper set that field to true before the fragment starts. The only problem is the opaque name. Behaviour is fine.

I'm renaming the field to `isAdd` in every holder rather than replacing the boolean with an enum or a second constructor. That keeps the change a pure rename with identical semantics: true still means add, false still means remove. The dialog and fragment fields are public and assigned directly from outside their own classes, so every assignment site has to move together. That covers the fragment field, the dialog field, both adapters, and the test. The comments and class doc that mention the flag need updating too. The existing test, which sets the flag to true and opens the fragment, should still drive the add path and stay green unchanged apart from the field name.